The "more" button model under post replies cannot be configured through the shared action-builder interface that the other reply actions use. It only knows its pass/refuse/great callbacks and show flags. It has no way to take a key, enabled, highlighted or expanded state, or click, long-click and expand callbacks. As a result, callers cannot treat it like the other action rows. It should accept that full set of settings through the same interface. Epoxy's diffing should also notice when any of them change, so the row rebinds when its state or handlers appear or go away.

Right now RvItemPostsReplyMoreBtnModel holds the pass, refuse and great callbacks plus the show flags. Each setter calls onMutation, assigns the field and returns this. equals and hashCode cover those fields, and they compare the lambdas only by whether they are null. The shared builder interface already declares setOnExpandAction. It is gaining passClick, refuseClick, greatClick, showPass, showRefuse and showGreat, which the model already provides. What the model lacks is the rest of the contract: setKey, setEnabled, setHighlighted, setExpanded, setOnClickAction, setOnLongClickAction and setOnExpandAction. Until it has them, it cannot stand in wherever that builder is expected.

I will add the three booleans, defaulting to false, and the three nullable Function0<Unit> fields, defaulting to null. Each gets an @Override setter that follows the file's existing pattern: call onMutation, assign, return this. Keeping that pattern matters, because onMutation is what stops a model from being changed after it has been added to a controller. For setKey I will not keep a separate field. I will delegate to super.id(key) so the key becomes the model's Epoxy identity. A stored key that diffing ignores would be pointless. Epoxy's id handling probably does its own mutation check, which is why setKey skips the onMutation call.

For diffing I will extend equals and hashCode in the same style. The booleans are compared directly. The three new callbacks are compared only by nullness, just like passClick, refuseClick and greatClick. That means flipping enabled, highlighted or expanded, or adding or clearing a handler, changes equality and triggers a rebind. I am aware of a limitation: replacing one non-null lambda with a different non-null lambda does not change equality. In that case the view may keep the earlier handler. This already applies to the existing click callbacks, so it needs checking where these models are built.

Beyond this file, the model's declaration has to list the builder interface, or the @Override annotations will not compile. Its existing passClick, refuseClick, greatClick, showPass, showRefuse and showGreat signatures also need to match what the interface now declares. I still need to look at the bind path. Storing the new state is only half the job: something has to push enabled, highlighted, expanded and the three actions into RvItemPostsReplyMoreBtn. The view class may need matching setters for that. If the bind path ignores them, the fields will affect diffing but nothing on screen.

A test should pin down several things. Two models that differ only in enabled, highlighted or expanded are not equal and hash differently. Models that differ only in whether onClickAction, onLongClickAction or onExpandAction is null are not equal. Models with two distinct non-null lambdas compare equal, which records the current behaviour. setKey makes the model's id match that of a model given the same CharSequence through id. Every setter returns the same instance. Every setter that calls onMutation throws once the model has been added to a controller and validation is active.